The generic recycler adapter's binding and item-selection code stores the looked-up item in a local named `cro`, which means nothing in a base class meant for any item type. Readers stumble over it. The code should read clearly as general-purpose adapter code, with no change in behaviour.

In `onBindViewHolder` and `notifyOnItemSelected`, `BaseRecyclerAdapter<T>` fetches the element with `getItemAt(position)` and stores it in a local called `cro`. Only when it is non-null does it forward it, either to `holder.updateRowData` with the position and payloads or to `onItemSelectedListener?.onItemSelected` with the position and view. The name is unclear and probably carries over from some specific item type. That clashes with an adapter generic over `T` and misleads anyone who extends it.

I'm renaming the local to `item` in both places and keeping the null check and the calls exactly as they are. The comment about out-of-range positions leaving the holder's previous content stays accurate. Nothing outside these two functions reads the local, so no callers need to change. Because behaviour is unchanged, existing tests should pass untouched. Any test here would only confirm that binding and selection still skip null items and pass the correct position.